FragmentClickListener is a shared click listener whose non-zero actions delegate to a library date picker's click handling. That couples the listener to the date picker library and fails at runtime if the wrong object is passed. It should stop depending on the date picker entirely.

Right now FragmentClickListener switches on its action field. Action 0 treats settings as a TutorialPageFragment. Every other action casts settings to MaterialDatePicker and calls its static h method with the view. The class comment already warns that a mismatched action and settings pair throws ClassCastException on click. The date picker branch is the only reason this class imports com.google.android.material.datepicker.MaterialDatePicker. I want this class free of that library, so the default branch should just return. I could instead add an instanceof guard before the cast, but that still keeps the dependency. Since the picker's behaviour no longer belongs here, dropping the call is the cleaner choice.

The action 0 path stays as it is. I'll update the class comment so it says non-zero actions do nothing. Any caller that builds this listener with a non-zero action and a picker probably needs a look to confirm the picker wires its own handler elsewhere. A test should check that action 0 still reaches the TutorialPageFragment and that a non-zero action with an arbitrary settings object returns without throwing.